When the configuration file is downloaded on the licence screen, the download step should only fetch the file and report "OK!" or the error. It should not reload the configuration or re-evaluate the licence status in the middle of the session. The new configuration and status should take effect the next time the screen is opened.

Today, when `DownloadFileFromUrl` succeeds for the ini file, the handler does four things. It sets `vTVAlfaSIni` to "OK!", calls `uKonf.ReadFileConfig()`, recomputes `licOK` through `CheckLicenceFile()`, and calls `showStatusLic()`. The existing comment says the point is that the licence check and the addresses follow the new file at once. So anything later in the same handler that reads addresses from the configuration probably picks up the freshly downloaded values mid-flow. The wanted behaviour is narrower. The handler downloads and reports, and the configuration and licence state stay as they were evaluated in `onCreate` until the screen is created again.

I am making the success branch a single `setText("OK!")` and dropping its braces. The `if` then has one statement followed directly by `else`, and it must still pair correctly. The failure branch is not touched. It still sets the error text and does not attempt the licence file.

The consequence is that the licence label no longer refreshes after a download. I am documenting that next to the `onCreate` check so it is visible, rather than leaving it implicit. This stale label may still need a follow-up.

A test should confirm three things. A successful download shows "OK!" and leaves `vStatusLic` unchanged. Reopening the screen shows the status for the new file. The failure path behaves exactly as before.